The banner-loading code in DynamicSectionActivity calls generically numbered ad methods (first, second, third, fourth) that don't say which ad network each one loads. Other screens use their own inconsistent names. Banner calls should name the network they serve, consistently across screens, so the code is readable and maintainable.

Right now loadAds in DynamicSectionActivity checks four flags, ConstantTable.firstAdEnabled through fourthAdEnabled. Each true flag independently calls AdManager.loadFirstAd, loadSecondAd, loadThirdAd or loadFourthAd into the same adView. The method names hide which network is behind each slot. Other screens have the same kind of problem: DiscoverFragment uses show/load/hide/refresh names, and ItemWishListActivity uses load-prefixed per-network names. I'm moving all of them onto one set of per-network AdManager entry points: showAdmobBanner, showAppLovinBanner, showZenvovelBanner and showUnityBanner. Here the slots map to AdMob, AppLovin, Zenvovel and Unity, in that order, matching the order used in DiscoverFragment.

I'm keeping the flags and their independent checks as they are. That means several networks can still load into one adView when more than one flag is on. The remaining AdManager references to the old method names still need a look so nothing fails to compile. A test should pin down which show method each flag triggers.